The text message handler for chat messages builds its @-mention spans with the old mention span type and its name setter. The span model in SpanData has been reworked, and the handler needs to build mentions in the new way so mentions keep showing correctly.

For case 20 (the @ marker), TextMessageHandler currently builds an AtSpanItem, stores the mentioned name through setName, then sets self and the range offset by start. SpanData now keeps common fields in a map on SpanItem, and the text goes through setText/getText. The mention type I need to use here is AtSpan, which TextMsgParser in the package already imports. So the old import and the setName call no longer fit the model. The fix is to build an AtSpan and pass the url value to setText. setSelf and setRange(start + begin, start + end) are base SpanItem methods, so those calls stay as they are.

I am keeping this to a rename and not adding a separate name field, because the map-based fields already carry the text. RecentEmojiStore, SpanItem and UrlSpanItem keep their imports. A test should parse a message that contains an @ segment. It should check that the resulting span is an AtSpan with the right text, the right self flag, and the offset range.